The deleteCached function in MediaCacheManager says it takes a URL, but the value it receives is passed straight to FileStore.removeFile, which expects a local file path. The name and docs mislead callers into passing remote URLs. The parameter should be named and documented as a local path.

Right now deleteCached(url) queues mediaStore.removeFile(url) on ioExecutor. The KDoc calls the argument "the URL of the file". But removeFile works on files in local storage, and the function's own summary talks about deleting from the cache directory. So the value really acts as a local path. A caller reading the signature could pass the original remote media URL, which probably matches no file, and the deletion would quietly do nothing.

The fix I'm making is to rename the parameter to path and rewrite the KDoc. An alternative would be to accept a URL and map it to its cached path, but that is a larger change in behaviour, and whether such a mapping exists still needs a look. The rename is source-compatible for positional callers. Callers using a named argument url = would break, so I should search for those. The comment about asynchrony and the untouched tracked set stays as it is. A test would check that the given path reaches removeFile unchanged.